The feedback product, submit and check endpoints in SettingModule use hard-coded path strings. That lets them drift from the shared device API path definitions. The paths for listing feedback products, posting feedback and checking before posting should come from that shared source. Then a server-side path change can be made in one place instead of across interfaces.

SettingModule is a Retrofit interface whose paths are resolved against the web URL by SettingService. Three feedback calls carry literal strings: getFeedbackProduct uses "feedback/product", postFeedback uses "feedback/post", and checkFeedback uses "feedback/check". The same paths probably also need to be known elsewhere, so literals here can silently diverge. I'll point these three annotations at constants in DeviceApiConstant. Annotation values must be compile-time constants, so those fields have to be public static final Strings, not values computed at runtime. The constants probably don't exist yet and need adding there. I need to confirm their values. Renaming post to "create" hints the server path might differ from "feedback/post". If it does, postFeedback's URL changes, and checkFeedback must keep running first, as its comment requires.

I'm leaving feedback/type and version/hard as literals for now because they aren't part of this scope. A test should check that the request URL built for each of the three methods matches the expected resolved path, including whether it carries a leading slash. The web base URL depends on that.